PhotoUtils carries redundant Kotlin non-null assertions (`!!`) and an unneeded temporary in `takeVideo` and in the video-path cursor lookup. These trigger compiler warnings and add noise. The code should compile cleanly and read idiomatically, with behaviour unchanged.

In `takeVideo`, the code fetches `disableDeathOnFileUriExposure` through `StrictMode::class.java!!`, stores the method in a local called `builder`, and invokes it with a null receiver. Because `::class.java` is never null, the `!!` is redundant and the compiler warns about it. The local also has a misleading name, since it holds a reflected `Method` and not a builder. I plan to chain the lookup and the invoke in one expression inside the same try/catch, so any reflection failure is still only printed.

In the cursor block, every use sits inside `if (cursor != null)`. That means smart casting already makes `cursor` non-null, including inside the `finally` that calls `close()`, so each `cursor!!` can go. This is probably only true if `cursor` is a local `val`, which I'll confirm. Since nothing changes at runtime, no new test is needed. It is enough that the file compiles without warnings.